In the macros selection screen, every Intent that opens another screen is held in a local variable called `diet`. That is true for the custom macros screen, the fasting day picker and the "create custom macros" button. The name is misleading: the variable is a navigation intent, not a diet, and for the fasting cards it has nothing to do with a diet. Readers have to stop and work out what `diet` means. The variable names should say what they hold, and what each tap does must stay exactly the same.

Today the card click handler in MacrosSelectionFragment creates an Intent. For a non-fasting card it targets CustomMacrosActivity and carries the extras "protein_p", "carb_p", "fat_p" and "is_from_macros". For a fasting card at position 5, 6 or 7 it targets SelectFastingDayActivity, with "max_day" set to 1, 2 or 3. The click listener on create_custom_macros also builds a plain CustomMacrosActivity intent. All five of these locals are named `diet`, even though each one is simply the Intent about to be passed to startActivity.

The fix is purely a rename. I'm choosing `intent` because that is the conventional name for a single Intent in a short Android handler, and it fits every branch, including the fasting ones where "diet" is clearly wrong. I considered more specific names, such as customMacrosIntent or fastingIntent, or pulling the three near-identical fasting branches into one helper that takes the day count. That would be a larger structural change, though, and I want this one to carry no behavioral risk. So I'm keeping the branch structure, the position checks and the extras exactly as they are.

Each of these variables is declared inside its own block, so renaming all of them to `intent` causes no shadowing or scope conflict. I still need to check that nothing else in the enclosing anonymous classes is already called `intent`, which would clash. The extra keys, their values, the target activity classes, and the rule that a fasting card at any other position does nothing all stay the same. No other file depends on a local variable name, so nothing else needs to change.

Since behavior doesn't change, existing tests should pass untouched. If there is coverage, it should check two things. First, tapping a preset card starts CustomMacrosActivity with the same percentage extras and "is_from_macros" set to true. Second, the fasting cards at positions 5, 6 and 7 start SelectFastingDayActivity with "max_day" 1, 2 and 3.